Two problems on the announcement detail screen. First, opening an attached PDF passes its link to the Google Docs viewer unescaped, so links containing characters like "&", "?", spaces or "#" get cut off or misread and the document fails to load. Second, after going from the detail screen to the announcement list, pressing Back returns to the detail screen instead of moving past it, which feels wrong.

The PDF click handler builds the viewer address by concatenating the gview prefix, which already carries embedded=true, with getPdfLink() as the url parameter. Any "&" in the PDF link starts a new parameter of the outer query, and "#" or spaces break it further. The fix is to percent-encode the link with Uri.encode before appending. Encoding only the link, not the whole string, keeps the prefix's own separators intact. Links that are already partly encoded will get their "%" encoded again, which should decode back correctly on the viewer side. A test should check that the URL extra for a link containing "&" and "?" has those characters escaped, and I'll update the comment to match.

For navigation, the handler replaces the container with a new AnnouncementsFragment and calls addToBackStack("tag"), so Back from the list lands on this detail screen. I'll call fragmentManager.popBackStack() first to remove the detail entry. This probably assumes the detail screen was itself added with addToBackStack, which I still need to confirm. A test should check that Back from the list does not show the detail screen.